Toast SDK tests currently carry SDK state over from one test to the next, so results can depend on the order the tests run in. There is also no test proving that debug mode actually controls debug logging: debug messages should appear only while debug mode is enabled. Each test should start from a clean SDK state, and the logging behaviour should be covered.

The ToastSdk test class has no per-test setup. Tests like initializeTracksForegroundAndUserIdIsBroadcastLocally change process-wide SDK state, such as initialization and the user id, and that state probably survives into later tests in the same JVM. I'm adding a @Before that calls SdkTestState.newStart() so every test starts fresh. I'm using that shared test stub instead of resetting individual fields in this class, because the reset logic should live in one place that other test classes can reuse too. I still need to check that newStart resets everything ToastSdk holds.

For debug mode I'm adding a test that turns it off, logs through ToastLog.d under a test-specific tag, turns it on and logs again, then turns it off to restore the default. Robolectric's ShadowLog captures android.util.Log output, so I collect the messages for the "ToastSdkTest" tag and assert they are exactly the single "shown" message. That checks both directions: the message logged while off is dropped, and the one logged while on comes through, with nothing duplicated. Using a unique tag keeps other SDK log output from interfering.